The fields on the main game object have names that don't match what they hold. `bonusState` is what screens call to play the click sound. `inventory` stores the mode the player picks. `atlasLoader` holds the cached background, effect, UI and icon textures. `level` is what starts a level. Anyone reading `ModeScreen`, `LevelScreen`, `HomeScreen` or `ExitPopup` is misled about what each call does. These fields should be renamed for their real roles, across every screen that uses them, with no change in behaviour.

In `ModeScreen`, the click listener plays "sound/click.mp3" through `game.bonusState`. The mode buttons with tags 6 through 9 call `returnToMenu()`, then `game.inventory.setValue` with 1 to 4, then `hide()`. All texture work goes through `game.atlasLoader.backgroundTextures`: the press and release icon swaps, the `infos.get(6)` null check in `touchDown`, the `LayoutLoader` construction, `loadRegions()` and `resolveTextures` in `show()`, and `dispose()` in `hide()`. The other screens use the same fields: `LevelScreen` starts play with `game.level.startLevel(level)`, and `HomeScreen` and `ExitPopup` reach `uiTextures` and `iconTextures` through `atlasLoader`. None of these names says what the object does, and `bonusState` and `inventory` are actively misleading.

The cause is just naming on the main game class. The objects are fine; each field is used consistently for one job, so a rename fixes it. I'll call them `soundPlayer`, `selectedMode`, `textureCache` and `gameScreen`. `textureCache` fits because the holder exposes several texture groups that screens load and dispose on demand. `selectedMode` fits because the only write I can see in `ModeScreen` stores the chosen mode number.

I could instead leave the old fields and add well-named accessors that point at them. That doubles the surface and leaves the misleading names in place for the next reader. I could also wrap `atlasLoader.backgroundTextures` behind a helper in `ModeScreen`, but that only fixes one file and adds indirection for repeated region and info lookups that are already clear. A plain rename of the fields and every reference is the smallest change and leaves no old name behind.

This must be a pure rename. Every region and info index stays as it is: 6, 12, 8, 10 and 4 on one swap path, and 5, 11, 7, 9 and 3 on the other. The order in the mode cases also stays the same: `returnToMenu()` runs before the value is stored, and `hide()` releases the atlas last, as the existing comment describes. The early `return false` when `infos.get(6)` is null keeps its meaning. I need to make sure each replacement maps to the same object. For example, `bonusState` used for sound must become `soundPlayer` and not some other field. If any other code used `bonusState` or `inventory` for something other than sound or mode, the rename would misdescribe it, so I'll check each use as I go.

Other places have to change too. The field declarations and initialisation in the main game class probably live there, and I still need to look at them. `LevelScreen`, `HomeScreen` and `ExitPopup` need their references updated, including `game.level.startLevel` becoming `game.gameScreen.startLevel`. Other screens that aren't open right now probably reference these fields as well, so I'll let the compiler find every remaining use rather than trust a text search.

For verification, the build compiling cleanly is the main proof that nothing was missed. A behavioural test should confirm the following. Tapping each mode button still plays the click sound. The stored mode value is still 1, 2, 3 or 4 for tags 6, 7, 8 and 9. Pressing and releasing still swap the same icon regions. `show()` loads the background regions before resolving textures, and `hide()` disposes them. A similar check on `LevelScreen` should confirm that a level button still starts the parsed level and moves the game to state 3.